The student list in the new-variable view shows the wrong rows: after loading, it displays the results of the second query (year 0) instead of the sport data just loaded into vecUcenikSport. Also, picking a class can throw when the selected combo index has no matching entry. Both should just work.

Two problems sit in this class. In the class-selection handler, izbor_prikaza_jComboBox2.getSelectedIndex() is used directly as an index into vecIzborComboBox2. If nothing is selected the index is -1, or the combo and vector may differ in size, and then elementAt throws. The code right after already handles a null raz in an else branch, so the simplest fix is to treat any out-of-range index (below 0 or not below size()) as null and let that branch take over. I'm not changing how the index maps to vector entries, since the placeholder entry with ID 0 is meant to line up with position 0.

In the loading method, jList1.setListData is given vecUcenikMjerenje, the rows from the year-0 query, while the comment admits vecUcenikSport holds the actual load. I'll pass vecUcenikSport and fix the comment to match. A test should check that the list shows the sport rows after loading, and that a selection index of -1 goes to the null branch without an exception.